Each assistant state change plays its cue through a brand-new tone generator that is never released. Over a long session these native audio resources pile up and can stop cues from playing. One generator should be reused across cues and freed when the cues are released.

Right now the cue code builds a fresh ToneGenerator on STREAM_MUSIC at volume 60 every time it plays a tone, calls startTone for 150 ms, and drops the object. ToneGenerator holds native audio resources that are only freed by an explicit release, so every cue leaks one. There are probably limits on how many can be open at once, so after many state changes new generators may fail to build. I could release each generator after its tone. But startTone returns at once while the tone is still playing, so releasing it on the spot could cut the beep short, and waiting for it to end needs a delay or callback. Keeping one nullable generator field, creating it on first use, and reusing it is simpler.

The cleanup belongs in the existing releaseCues branch, next to cuePlayer.release(). There I null the field first, then call release inside runCatching, so a failing release cannot break teardown and a later cue creates a new generator. Reuse means a new startTone may replace a tone still playing, which is fine for short cues. A test should check that repeated cues build only one generator, and that after release with releaseCues the next cue gets a new one.